The CachedTeams constructor parameters used by buildTeamsInfo are being renamed. The home and away logo fields get team-oriented names and the timestamp gets a save-date name. This function has to match the new names so the project compiles and the cache model reads consistently.

Right now buildTeamsInfo builds a CachedTeams in two places using named arguments homeInfo, awayInfo and cachedAt. The first is the early return when result is null, where both logos are null. The second is the normal path, where each logo is a TeamLogo built from the resolved URL and preview key, or null when there is no URL. The CachedTeams properties are probably being renamed to homeTeam, awayTeam and saveDate elsewhere, so these call sites no longer compile. I rename the named arguments in both constructions and leave the logic alone: teamsInfo is passed through as before, and now still comes from System.currentTimeMillis().

I'm not adding aliases or a secondary constructor for the old names. Keeping both would blur the model, and the rename is meant to be total. Every other reader of homeInfo, awayInfo or cachedAt still needs a look. That probably includes cache freshness checks that compare the timestamp, serialization, and stored schema if CachedTeams is persisted. A test should pin down that the null-result branch produces null homeTeam and awayTeam with saveDate set, and that the normal path keeps preview keys under the new fields.